On the bank card applications screen, opening the activity starts the wrong request. It should load the user's bank card list. Also, leaving the first tab jumps to the next tab even when no account is chosen. Users should get a dialog asking them to select an account first.

During setup, the activity hides `withpost` and `withBranch`, clears `Control`, and then runs `BankCardsDeliveryRequestTask`. That is the delivery step, but the screen is just opening and first needs the bank card list. I'll start `BankCardsListRequestTask` there instead. I'm assuming the list task's callback fills the views that come after, like `depositAccountsListView`. I still need to check that its result handler matches what the delivery handler was populating.

In the tab-change handling, the "tag0" branch always calls `tabs.setCurrentTab(1)`. The comment says a later tab should open only once prerequisites are met, and moving on without an account would probably break the later steps. So I'll only advance when `selectedAccountObject` is non-null. Otherwise I'll call `CommonDialog.showDialog` with a Turkish title and message telling the user to pick an account. A test should cover two cases: on "tag0" with no selection, the dialog appears and the tab does not become 1; after an account is selected, the tab moves to 1.